The Recommendations home interface binds under a name nested one level deeper (ejb/thinkcontrol/recommendations/Recommendations) than the flat ejb/thinkcontrol/<Bean> scheme the other session-bean homes use. It should follow that same naming and style, so clients and deployment descriptors resolve every bean the same way.

At present RecommendationsHome declares COMP_NAME as java:comp/env/ejb/thinkcontrol/recommendations/Recommendations and JNDI_NAME as ejb/thinkcontrol/recommendations/Recommendations. It writes explicit public/public static final modifiers with space indentation. The sibling homes (EffectiveModeHome, ClusterManagerHome, FaultManagementHome and the others) all bind flat under ejb/thinkcontrol/<BeanName>, carry a one-line Javadoc, put create() first and rely on implicit interface modifiers. Recommendations is the odd one out. RecommendationsProxy looks the home up through RecommendationsHome.JNDI_NAME, so changing the constant carries over to it automatically. A hard-coded string there would have drifted.

I am rewriting the interface to match the others: a tab-indented Javadoc, create() first, then COMP_NAME and JNDI_NAME without the redundant modifiers. The create() signature stays the same. The deployment descriptors and any code that uses the literal old path still need a look, because they must bind to the new name. A test should check that a lookup through JNDI_NAME resolves to the deployed bean.